The check for whether a desktop item sits outside the current grid (after a smaller grid is picked) is written out twice, once for apps on a page or in the dock and once for folders. Both copies must stay in step, and a change to one is easy to miss in the other. Finding the next free cell also rebuilds the full list of workspace and hidden items for every screen it scans. I want this tidied with no change in where items end up.

Today the loader drops an app (itemType 0, container -100 or -101) whose cellX is at least numColumns or whose cellY is at least numRows of dynamicGrid.getDeviceProfile(). After bindFolderContents, it moves any FolderInfo with the same out-of-grid cell to the result of findNextFreeCell. The two conditions are the same comparison, written inline with the device profile looked up each time. I move it into one private helper that takes an ItemInfo, reads the profile once and returns cellX >= numColumns || cellY >= numRows. Both call sites keep their own outer conditions (item type and container for apps, instanceof FolderInfo for folders), so only the shared bounds test moves. The comparisons stay >= and the two axes stay joined by "or", so an item is still out of grid when either coordinate is past the edge.

In findNextFreeCell, a new ArrayList is built from workspaceItems plus hiddenItems inside the loop over workspaceScreens. I build it once before the loop. The per-screen work should need only a fresh occupied array. The hoist holds only if nothing in the loop body adds to or removes from workspaceItems or hiddenItems before it returns. The part I can see only reads them, but I still need to check the rest of the loop body to be sure. The method returns the first free cell and does not move anything itself, so that is probably true. The callers' moveItemInDatabase happens after it returns.

There is nothing else to change. A test should fix behaviour at the edges. An item at cellX equal to numColumns - 1 stays, and one at numColumns is treated as outside; the same holds for rows. An out-of-grid folder still lands on the same cell as before, with hidden items still counted as occupied on their own screen.